When a TabIndicator configured with a drawable is built more than once on the same TabLayout, each build registers another tab-selection listener. The old ones are never cleared, so selection callbacks pile up and keep marking tabs, even after switching to the line style. Rebuilding should leave exactly one active listener, or none in line mode.

Right now build() returns early if tabLayout is null. When drawableRes is non-zero, it sets the indicator height to 0, marks every tab by its current selection, and calls addOnTabSelectedListener with a fresh anonymous object. No reference to that object is kept, so it can never be removed. Calling build() again, for example after changing the config, adds a second listener, then a third. All of them call markTab on every selection change. If the config then switches to the line drawable path, the stale listeners keep running too.

I'll keep the listener in a private nullable field on TabIndicator. At the start of build(), once I have the TabLayout, I remove any earlier listener and clear the field. Only the drawable branch creates and registers a new one. Doing the removal before the branch check covers both paths. One edge case: if tabLayout is reassigned to a different TabLayout, removal runs against the new one, so the old layout would probably keep its listener. That may need a look separately. A test should call build() twice in drawable mode and check that one selection change marks each tab only once. It should also check that after switching to line mode, no listener is left.